The shared task runnable in this app dispatches to methods like BookingController.runFirstTask, DrawerRecyclerAdapter.ViewHolder.runThirdTask and HighlightView.runTask, and it exposes constants like bookingSecondTask and drawerFourthTask. None of these names say what the work is, so reading a call site or a stack trace means opening each target to find out what it does. Related runnables such as the fall-down toast and highlight animator listeners have the same problem. I want these fields and their target methods named for what they actually do, with no change in behaviour, so the code can be read and maintained.

Today NumberedTaskRunnable holds a task number and switches on it in run(). It also exposes static instances for slots 0 through 9 and beyond, for example addressInitTask at 0, bookingInitTask, bookingSecondTask and bookingThirdTask at 1–3, serviceTask at 4, drawerFirstTask through drawerFourthTask at 5–8, and highlightTask at 9. Each case calls a static method on a controller or view. The trouble is that almost every target is named by position: runTask, runFirstTask, runSecondTask, and so on. A name like bookingThirdTask only says which slot it is in, not what it does. The fix is naming. The dispatch logic itself is fine.

I'm keeping the numeric switch and the fallback comment that an unknown number still runs a task. I could have replaced the numbered dispatch with one small Runnable per action or with method references. But the number is probably stored or passed around elsewhere, and changing the structure would make this more than a pure rename. So the numbers 0–9 keep their meaning, and only the field names and the callee names change. From what each target does, I'm naming them loadAddresses, loadQuote, loadTravelPrograms, clearBooking, checkConnectivity, showProfile, showWallet, showFavourites, showRewards and pulse, and renaming the fields to match. I'm leaving case 10, AlarmManagerSchedulerBroadcastReceiver.a(), alone for now. That name is unclear and I don't want to guess at it in this pass. The same cleanup covers FallDownToastRunnable, whose targets become drop and autoHide, and HighlightViewAnimatorListener, whose targets become updateRadius, updateAlpha and redraw.

Every renamed method has to be renamed at its definition in AddressController, BookingController, ServiceController, DrawerRecyclerAdapter.ViewHolder, HighlightView and FallDownToast. Every reference to the renamed static fields also has to be updated; those are probably the places that post these runnables to a handler or executor, and I still need to search the project for them. One thing to check is whether anything looks up these fields or methods by name through reflection, a proguard keep rule, or serialized state. A rename would silently break any of those. I also need to confirm that no other caller uses the old method names.

Because behaviour should not change, a test should pin down the mapping. Running the runnable for each number 0–9 should invoke the same underlying action as before, and each renamed static field should still carry its original task number. For the toast runnable, type 0 should still call drop and any other type should call autoHide. For the animator listener, types 0 and 1 and the default branch should still reach the same handlers in the same order.